The runnable that decides whether the study detail card sits at the top of the scroll view or in its centre is hard to read. It fills its layout parameters and gravity with bare numbers (-1, -2, 48, 17), casts the activity's binding again on every access, and keeps an unused logger reference and a pointless local alias of the activity. The result is noisy and makes the simple rule hard to check at a glance. I want it cleaned up with no change in behaviour: same logging, same top-versus-centre rule, same full-width, content-height layout.

Right now `run()` copies `this.activity` into a local, fetches `LogUtil.INSTANCE` into a variable it never uses, and casts `getBinding()` to `ActivityStudyDetailBinding` five separate times to reach `llCardContainer` and `svContainer`. It logs both heights, compares them as `height` and `height2`, builds a `FrameLayout.LayoutParams(-1, -2)`, and sets gravity to 48 when the card is taller than the scroll view and to 17 otherwise. Those are MATCH_PARENT, WRAP_CONTENT, TOP and CENTER, which is why there are comments explaining the numbers.

I'll use the framework's own names: `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the size, and `Gravity.TOP` and `Gravity.CENTER` for the gravity, which means importing `android.view.Gravity`. The locals become `cardHeight` and `scrollHeight` so the comparison reads like the rule it enforces. I'll drop the unused `LogUtil` variable and the activity alias and use the `activity` field directly. I'd rather not hide the casts in a helper. `StudyDetailActivity.getBinding()` probably already returns the typed binding, since the activity is parameterised on it. If so, the casts are redundant and the `ActivityStudyDetailBinding` import can go. I still need to check that signature before removing them. If it returns a raw or base type, the casts must stay. I'll keep the existing worked-example comment about 1500px against 1200px. Its 48 and 17 still match the constants.

Behaviour has to stay identical, including the edge case where the heights are equal. The check stays strictly greater-than, so equal heights still centre the card. The log message keeps its exact text and order. Nothing else in the project should need to change. A small test could measure two heights, run the runnable, and assert the container's gravity: TOP when the card is taller, CENTER when it is shorter or equal. It should also assert that the width is match-parent and the height is wrap-content.